Several parameter and local names in the resource loading code no longer say what the values hold. In `ResourceLoader`, `loadSchema` calls its first argument `tagName`, but the value is a schema namespace, and it is shown to the user in the bad-schema-path message. `loadBundle` calls a schema file URL `folder`. `parseVersion` names a directory segment `qualifiedInitialFilename`. The other `loadSchema` implementations use a different, inconsistent name for each argument. I want the names brought in line with what the values are, with no change in behaviour, so readers and implementers stop guessing.

In `parseVersion`, the URL path is split on "/". The second-to-last fragment is the containing folder. The last fragment is the requested file. The version is the part of the file name between the length of the folder name and ".xsd". Calling that folder fragment `qualifiedInitialFilename` hides the convention that makes the substring work: a schema file is named after its folder, with a version appended. I'll name it `folderName` so that convention is readable. The two indexes stay as they are.

`loadSchema(String tagName, String schemaPath, ...)` passes its first argument into the `BadSchema.BadSchemaPathOrNamespace` message beside the path. That message is about a path or a namespace, not a tag, so `schemaNamespace` fits. The call sites don't depend on parameter names, so this is purely internal.

The two `loadBundle` overloads call their URL `folder`, but `stripAndAddFileType` is applied to its string form, which means it is a schema file URL. The caller in `loadSchema` has a real variable called `folder`, and that makes the mismatch easy to misread. I'll use `schemaUrl` there.

Other classes need the same treatment. The `loadSchema` overrides in the various main classes use arguments like `givenLocation`/`schemaLocation`, `name`/`namespace`, or `fileRef`/`namespace`. They should all become `schemaNamespace`/`schemaDocumentLocation`, matching the abstract contract. Those stubs ignore their arguments, so this is safe. While I'm at it, I'll fix the similar misnomers nearby:
- the stream-versus-store names in the `TestResourceLoader` constructors
- `lastColonIndex` in `I18n.splitKey`, which is really the second colon
- `messageKey` in `I18n.loadBundle`, which is a bundle name
- `locale` on `prependPathForHelp`, which is a relative help URL
- the library arguments in `PluginContext.loadLibrary`
- `oldCmlRepository` in `RemoteSchemaDataStore.getRelativeSchemaFromJar`, along with its doc comment

No new tests should be needed, because nothing behaves differently. Existing tests for version parsing, and for the exception message that carries the namespace, should pass as they are. I should still check for any reflective or name-based use of these parameters before relying on that.